My log screen duplicates entries. Fetching page 1 again (on refresh or when the screen reopens) piles the same logs and month headers on top of what is already held. A later page should still add to the log, and months that appear on more than one page should get a single header.

Right now, when the response's history is non-empty, I group each log by the first seven characters of its wDate. I append it to mMyLogListMap under that key, or start a new entry for it. Then every key in headerMap goes into mMyLogHeaderList, which I sort as plain strings. Neither mMyLogListMap nor mMyLogHeaderList is ever cleared. So a second page 1 response adds every log twice, and each month header shows up again. A month that runs across pages 1 and 2 also gets its header twice, because headerMap only dedupes within one response.

To fix it, I clear both collections when page equals "1". I do that only inside the non-empty branch, so an empty or null reply keeps what is already shown. I still append for later pages, and I add only those headers not already in the list. A test should pin down three things: reloading page 1 yields one copy, page 2 with a month shared with page 1 yields a single header holding both pages' logs, and an empty page 1 leaves existing data alone. Whether callers pass page as the exact string "1" still needs a look.